Tapping a quiz result in the list should show the screen's loading dialog and send a request carrying only that quiz's id and report id, built fresh on each tap. That is how the mock list's result tap already behaves, and the two should match.

Right now onClick builds its params by passing holder.adapter.params to copyParams from the params package. The comment says quiz_id and report_id go on the copy, not on adapter.params. So whatever else sits in the adapter's map probably rides along, and nothing here shows the progress dialog. MockClickListener's result branch takes a different path: it passes holder.adapter.progressDialog to helpers.RequestParams. That shows the dialog and returns a new empty map, and the response listener dismisses the dialog.

I'll switch the import to helpers.RequestParams and hand copyParams the adapter's progressDialog. In that class copyParams is just another name for create, so keeping the name keeps the call site small. The adapter needs a usable progressDialog field, which I still need to confirm. I also need to check whether anything else still uses the old params package. If ResultHandler never dismisses the dialog on an error, it stays on screen, so that is worth a look. A test should pin down that the dialog is shown, that the map holds exactly quiz_id and report_id (with report_id from getIs_result), and that two taps get distinct maps.